When the server offers a version with more parts than the installed app, for example 2.1.1 against an installed 2.1, the update check treats the two as equal and offers nothing. Users on such builds never see the update dialog from the device update setting. A missing trailing part should count as zero, so that 2.1.1 is newer than 2.1 while 2.1.0 and 2.1 stay equal. A test should cover this case.

In UpdateAppUtil the version check splits both strings on dots and loops only up to the shorter length. Once the shared prefix matches, it falls through as "equal" and returns false. So 2.1.1 against 2.1 never reaches the third part. The check in MainActivityPresenter is worse. It loops over the local parts and indexes the server array directly, so a shorter server version runs out of range and ends the check with no update. I don't want two rules, so both get the same fix. Each loop runs to the longer length, and a part one side lacks reads as 0. Any part that does not parse is already 0 through NumUtil.parseIntOrZero. Padding with zeros keeps 2.1.0 equal to 2.1, which fits the rule that equal versions offer nothing. Simply treating the longer string as newer would break that. I'll also update the comments in both places so they describe the new rule and not the old behavior.

For the test I make the mocked server version a volatile field. It can then change per test, and the existing 999.0.0 case keeps working. The new test sets the shadowed package versionName to 2.1 and the server to 2.1.1. It then clicks device_update_setting in SysSettingsActivity, waits for a dialog to be showing, and checks that lib_titleVersion reads 2.1.1. This pins the extra-part case through the real click path.